The moment list fragment no longer builds against the current shared base classes, user-info manager, dynamic helpers and list adapter. Those now expose plain Kotlin properties where there used to be getters, and overridable functions where there used to be overridable properties. The Hilt wiring also expects the fragment to extend its generated base directly. The fragment should compile and behave exactly as before. That means the same tag-based user-id choice, reloading when a newer moment has been published, and the same empty-state view, so the moment feed keeps working.

The fragment extends BaseVMFragment under a plain @AndroidEntryPoint. It supplies its binding and its event-bus opt-in by overriding the properties viewBind and isRegisterEvent. It reads the current user through UserInfoManager.getUserInfo() and the last publish time through DynamicUtil.getReleaseTimestamp(). It turns on the adapter's state view with setStateViewEnable(true). The surrounding code has moved on. The base classes now declare getViewBind() and isRegisterEvent() as functions to override. UserInfoManager exposes userInfo, DynamicUtil exposes releaseTimestamp, and the adapter exposes isStateViewEnable, all as Kotlin properties. Each old call site therefore fails to compile.

For Hilt, I make the fragment extend Hilt_MomentFragment with the same four type arguments, so it inherits from the generated class directly and does not rely on a rewritten superclass. The sibling dialog, activity and home fragment follow the same pattern. I'm probably right that the annotation can stay plain, but whether it needs the base class named as its value still needs a look. I override getViewBind() and keep it inflating FragmentMomentListBinding from layoutInflater, so the return value is unchanged. isRegisterEvent() keeps returning true. The other call sites I simply move to the new property names.

Behaviour must not shift. Tag 4 still takes key_targetUid from the arguments and falls back to "1". Every other tag uses the signed-in uid, or "0" when there is none. The publish check still requires releaseTimestamp to be strictly greater than currentTimestamp before it stores the new value, resets mPageNo to 1 and reloads. The state view is still enabled with the layout_empty layout. The rest of the module, PublishMomentActivity and MainHomeFragment among them, needs the same treatment. A test should pin down that the project compiles, that injection of mViewModel works, and the uid fallback for tag 4 versus other tags. It should also check that a newer release timestamp triggers exactly one page-one reload and that an equal timestamp triggers none.